Numbers on the app's screens should appear in Persian digits. Today the shared utilities in AppUtils have no single place that turns ASCII digits in a string or a numeric value into Persian ones, so each screen would need its own conversion. They should accept a missing text without failing.

AppUtils already gathers small shared helpers such as getColor, so a digit-formatting helper belongs there. I want one routine that walks a string and maps each character from '0' to '9' onto the Extended Arabic-Indic range starting at U+06F0, leaving every other character alone. Offsetting by c minus '0' keeps it to a simple loop, with no locale-dependent NumberFormat, whose output would vary by device settings. A null text returns null so callers can pass possibly-missing fields straight through.

A second helper for Long values simply formats String.valueOf(value) through the same routine. A null Long then comes out as the word "null" rather than null, an edge case worth noting. A test should pin down that "0123456789" maps to ۰۱۲۳۴۵۶۷۸۹, that letters, signs and existing Persian digits pass through unchanged, that null text gives null, and that a negative Long keeps its minus sign.